Copying resources into several catalogs at once is broken. The database rows are created for every target catalog, but the physical files are copied for only one of them, so the other copies point at paths with nothing on disk. Separately, when a request gives a real CatalogID but no SiteID, the catalog's site is ignored and the current site is used. Every copied resource should get its file, and a given catalog should resolve to its own site.

The site lookup near the top of the class has its condition inverted. It calls CatalogUtil.getSiteID only when CatalogID equals "0", which is exactly when there is no catalog to ask. For any real catalog it falls back to SiteBL.getCurrentSite(). I only need to negate the equality check so that a non-zero numeric CatalogID drives the lookup. The existing guard that keeps the current site when the lookup returns 0 stays as it is.

The copy path has a bug in how it tracks copies. For each source resource and each target catalog in cidArr it builds a copyDAO and puts it in a Mapx keyed by the source ID. With two or more catalogs, each later copy overwrites the earlier entry. After the commit, the loop over resourcesSet then copies files only for the last copyDAO per source. The fix is to key the map by the copy and store the source as the value, then iterate map.keySet() after commit, so each target gets its own FileUtil.copy. The other option, a list of source lists per ID, would be clumsier. This approach does rely on ZCResources' equals/hashCode keeping distinct copies apart, which I still need to check. Another file's resource-name matching is being adjusted too, but that is separate from this class.

A test should copy one resource into two or three catalogs and assert that a file exists at every target path. It should also check that a non-zero CatalogID without SiteID picks up that catalog's site.